Queries from configured burger tables always run over the full data, even when the same query just ran a moment ago. Report preparation should be able to reuse earlier results from the engine's data-model cache when that cache is turned on. A request that asks explicitly for fresh data must still bypass the cache, and a change to a table's configuration or data must not leave stale results being served.

Today both getNoCacheQueryDataModel and getDataPrepareDataModel call the same private query(baseCriteria). That method picks CalculateEngineExecutor.group when there are groups or any AggregateProjection, and detail otherwise, so the two entry points behave identically. The executor is gaining cache-aware group and detail methods that consult the data-model cache when CacheConfigs.useCache() is on. It is also gaining groupNoCache and detailNoCache, which always run the procedure. Once that exists, this cell has to say which path each entry point takes, otherwise the "no cache" entry would silently start reading cached results.

I plan to pass a cached flag into query. The data-prepare path uses group or detail, and the no-cache path uses groupNoCache or detailNoCache. The group-versus-detail decision and the mapping from RuntimeException to FineUnknownEngineException stay as they are. Two separate query methods are the other option, but they would duplicate the group test. Invalidation happens elsewhere: AbstractConfStore.update calls clearCache. The ETL executor should switch to the no-cache calls so it never reads stale intermediates. A test should check that a repeated query returns the cached value after the underlying rows change, and that the no-cache path, or a configuration update, returns the fresh values.